The codebase carries lint noise from redundant casts and parentheses: findViewById results cast to types the compiler already infers, extra parentheses around single expressions, stray empty statements and fully qualified names. We want these removed across the app so warnings shrink and code reads cleanly, with no behaviour change.

In AOLSelectActivity, onCreate fetches the list via findViewById as a View and then casts it to RecyclerView. The declared type on the left is already RecyclerView, so with the generic findViewById the type argument is inferred and the cast is redundant. Further down, the scroll call wraps flexibleAdapter.recyclerView in parentheses before scrollToPosition, which adds nothing. I drop the cast, the explicit View type argument and the parentheses. The ID stays fully qualified with com.sysiq.babysdays.R, because it may refer to a different R than the plain one used for the layout. I leave that alone.

The same cleanup applies in the Java files: findViewById casts, android.view.View.inflate reduced to View.inflate, empty statements in showProgress and hideProgress, the lambda parameter view14 renamed to v, and doubled parentheses around getContext(). None of this changes runtime behaviour. The check is that the build compiles cleanly and the screens still load and scroll to the selected item.